The account settings presenter is written against names that are hard to follow and that no longer line up with the rest of the app. Its RxJava calls go through short, unclear method and class names. Logging goes through an unclear `c.a.b_2` class. It also imports `ResponseTransformer` from the old `network.transformer` package, while other presenters import it from `com.alrovio.news.net.api`. The presenter should use the library's readable public API and the current transformer location so it builds cleanly alongside the other presenters. Its behaviour should stay the same: loading, error display and retry.

Today `AccountPresenter` builds its bind-list request with calls I can't read at a glance: `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, `.z(new ResponseTransformer(false))` and `.b(...)`. It holds the result in a type called `o` and keeps it in an `rx.j.b_2`. It logs through `c.a.b_2.b`. Judging by the scheduler argument and the three callbacks, these are probably subscribeOn, observeOn on the Android main thread, compose and subscribe, on a composite subscription. The sibling presenters (ad, collection, welcome) are being moved the same way. `ResponseTransformer` now lives in `net.api`, and the welcome presenter already imports it from there. So the old import path is probably what keeps this file out of step.

I'll rename rather than restructure. I'll switch to `Subscription` and `CompositeSubscription`, and to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. The composite gets `add` and `clear`, and the log call becomes `Timber.d` with the same format string. I'll also change `new ResponseTransformer(false)` to `new ResponseTransformer<>(false)`, as the ad presenter already does. The raw type would drop the generic information, and the `onBindListLoaded(List<String>)` method reference needs it to type-check cleanly. I'll keep the `false` argument, the early return when `view.isInActive()`, the `setLoading(true)` call and the `YError.handleError` conversion exactly as they are. The body of `retry()` keeps its order: `clear()`, then the `isUnsubscribed` check and `unsubscribe()`. Only the first call gets a readable name.

Other presenters still need the same treatment, and the welcome presenter also changes `DomainPrefs.getDomain` to return `Domain`. I should check that the full set of call sites compiles together. A presenter test with a mocked view and data source should pin down three things. An inactive view triggers neither loading nor a request. A successful load reaches `onBindListLoaded` on the main-thread scheduler. An error ends in `view.showError` with the converted `YError`.